Two comments in the audio activity promise more than the code is known to do. The sharing-text method's Javadoc says it returns empty text for a track with no title or address. The unbind comment in the teardown path adds a claim about pending binds. Both should state only what holds, since nothing should be relied on that isn't guaranteed.

The Javadoc for the method that builds the "Listening to foobar" sharing text says it returns an empty text when the track has neither a title nor an address. I'm not confident the body has that fallback; it probably always produces the formatted string. I still need to read the method before relying on it either way. The safer fix is to drop the claim from the comment rather than add an empty-text branch, because callers sharing the text shouldn't start getting a new result from a comment cleanup. So the Javadoc keeps the format and the sharing purpose, nothing more.

In the teardown path, the comment on the `serviceBound || bindRequested` check says unbinding resets both flags so onStart binds again, "also for a bind still pending". The condition already spells out the pending case through `bindRequested`, so the extra clause adds nothing. I shorten it to the essential point. Code behaviour stays the same, so no test changes are needed.